The callback interfaces for debit transactions now use plain onSuccess/onError names, so the continue-transaction shard no longer matches them. It also reports success with the transaction id when the player lacks funds, even though the transaction is being cancelled. I want it to match the interfaces and not signal success on insufficient funds.

Right now the shard overrides onSuccess4 and onError4 on the DebitContinueTransaction.ContinueCallback passed to authorizeContinued, and onError7 on a later anonymous callback. The interfaces elsewhere in Debit have dropped their numeric suffixes: TransactionIdCallback now declares onSuccess/onError, and the transaction callback does too. So these overrides must become onSuccess and onError. I probably need to check that ContinueCallback and the type behind the later callback were renamed the same way, or @Override will not compile. Their bodies stay as they are: sendSuccessToGame on success and sendErrorToGame on error.

The no-funds branch of continueTransaction is the real behaviour problem. It reports the "Insufficient funds" failure to analytics and logs a cancel. Then it calls transactionIdCallback.onSuccess2(transactionId) before setting NO_MOBACOIN and showing the dialog. Telling the caller "success" here contradicts the cancel. Simply renaming the call to onSuccess would carry that contradiction forward, so I will drop the call instead.

State is still set before the dialog, so a resume shows the dialog again. I still need to check how the dialog's outcome is reported to transactionIdCallback, so the caller does eventually hear back.

A test should check these things:
- The insufficient-funds path does not call transactionIdCallback.onSuccess.
- It sets NO_MOBACOIN and shows the dialog.
- The continue callbacks route to the game's success and error handlers.